On the phone-binding screen, a user can request a code, get it verified, and then change the number in the input box before the bind request goes out. The bind or transfer call and the saved "Mobile" preference then use whatever is in the box at that moment, not the number the code was checked against. The account can end up tied to an unverified number. The countdown on the resend button also keeps ticking after the screen is closed. A bind response that cannot be parsed fails with no message to the user. The bound number must always be the verified one.

Right now the activity keeps a single `phone` field that `getPhone` or `getBiandingContent` overwrite with the input box's current text. The code-check thread posts its result with `what = 3`. The handler passes it to `checkSMSParseData`, which probably starts `MemberMobileUpdateThread` or `MemberMobileTransferRun`. Both runnables read the activity's `phone` inside `run()`, so they see whatever the field holds when the thread actually runs. The success handlers write that same field into the "ShareLoginTag" preferences as "Mobile". Any re-read of the input between the code check and the bind can swap in a different number.

The fix is to record which number the code check was for and carry it forward. When the check thread builds its message, I'll put the current `phone` into the bundle next to "result". That reads the field when the check finishes, which is the number the request was about, unless the field was overwritten while the request was in flight; that narrower window still needs a look. In the handler's case 3, I'll store it in a new `checkedPhone` field before calling `checkSMSParseData`. The order matters, because the bind task is probably created inside that call and has to see the new value.

Both runnables will get a `final` field named `phone`, initialized from `checkedPhone` when the object is constructed. That shadows the activity field, so the existing `WebServiceData.MemberMobileUpdate` and `MemberMobileEffective` calls keep their argument lists and now send the snapshot. I could pass the number through the constructors instead, but every call site would then have to change. Taking the value at construction also pins it before any later edit of the input can matter. Both success paths will save `checkedPhone` to preferences, so the stored number matches the one sent to the server. I'll update the comments in `run()` that describe the old behaviour of reading the field when the task runs.

The resend countdown is a local `CountDownTimer`, so nothing can stop it. After a successful bind with `type > 0` the screen moves on to SetPass and closes. For up to `COUNT` milliseconds after that, `onTick` and `onFinish` keep touching `codes_but` on a destroyed activity. I'll promote the timer to a field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. The null check covers screens where no code was ever requested.

In the bind-result parsing, the catch block only prints the stack trace, so a malformed response looks like nothing happened. I'll add a "绑定失败" toast there so the user knows to retry. One edge case remains. If a bind task is ever created without a preceding successful check, `checkedPhone` is null and the server gets null. I need to confirm that both runnables are only started from the check-success path. The other edge case is a second code check for a different number: it overwrites `checkedPhone`, and tasks created afterwards use that newer number, which is what I want.

Tests should cover the main sequence: verify a code for number A, change the input to B, and trigger the bind. The server call and the saved "Mobile" preference must both be A. They should also check that closing the screen mid-countdown stops further button updates, and that an unparseable bind response shows the failure toast.